When deleting a cloud timer, if the server replies successfully but with a result code other than 200, the caller's callback is never invoked. The UI is left waiting with no outcome. Any non-200 result should notify the caller through its empty/failure path.

Right now the onSuccess handler for delCloudTimerData parses the response into a DelCloudTimerDataSuccessBean. It forwards to callback.onSuccess only when getR() is 200. For any other r value the method just returns, so the caller gets neither success nor any other notification. Whatever spinner or pending state the caller set up is never cleared. The comment even records that neither callback runs.

The caller's callback already has an onEmpty path, so I route the non-200 case there with an else branch. I am not adding a new error callback or changing the interface. I also update the comment to say non-200 now invokes onEmpty. One edge case stays as it is: if fromJson2 returns null, getR() would probably still throw, and this change does not address that.

A test should pin down two things. A response with r equal to 200 calls onSuccess exactly once and not onEmpty. Any other r value calls onEmpty exactly once and not onSuccess.